While matching remotes, if the current remote has no code for the key under test, the matcher reports "keyCode is null" and then stalls. It should report the error, pass over that remote and go on to the next candidate. Otherwise the whole matching session gets stuck on one bad entry.

In the STEP_TEST_CODE branch, when the test key's code for the current remote `rc` is null, the only thing that happens is a `matchListener.updateMsg` call with a YKError. Nothing moves the process forward, so the user stays on a remote that cannot be tested. Also, `currentStep` is static, so two helper instances would share and overwrite each other's step. I'm making it an instance field, because each helper needs to track its own step.

The fix stays inside the null-code path. It keeps the error report, removes `rc` from `tempRemoteControl` and calls `setMsg()` again so the next candidate is shown. I'm doing it here instead of routing through `testKeyIsNull()`, because that path covers a missing test key overall, not one remote. Removing the remote changes the total, and the test should pin that down. The error is reported first. After `next()` the following remote ("Northvale NV-BOX") is shown as 2/2. I still need to check that `setMsg` handles an emptied list.